The player tests in this file are unreliable now that the app sends the player more than one message, such as socketIp: announcements, alongside its real commands. The fake player in the malformed-reply test serves only one connection, and the cancel test expects the player to receive nothing at all. Both tests should tolerate that extra traffic while still checking the behaviour they exist to check.

Today emptyOrMalformedRepliesLightNothing starts a fake ServerSocket that accepts a single connection, records the first byte as a number, writes the canned reply and stops. The wait only checks that served is non-empty. If the app first opens a connection for something else, probably an IP announcement, that connection takes the only reply. The playlist request then gets no answer, and the wait passes on the wrong request. So the rowIndex assertion of -1 no longer proves the malformed reply was ignored. I will make the fake loop on accept and give every connection the same reply. It breaks out when accept throws after fake.close(). It records each request as text, after a short sleep and a read of whatever available() reports, so I can wait until some served request contains "\"playlist\"". The sleep is a heuristic: a request that arrives more slowly could be cut short, but the JSON key is small and arrives early. The table cleanup loop over one name becomes a single dao.delete("YT_PLAYLIST").

The cancel test asserts player.received is empty. I will relax it so that only socketIp:-prefixed messages may appear, which still catches any real command sent after SEND_FILE_CANCEL. The OfflineTest videos grow from 10_000_000 to 20_000_000 bytes, probably so the upload is still running long enough to observe and cancel.